When a post record is missing, or lacks a like, download or sticker count, the sticker post list shows the literal word "null" inside the count label, for example "null likes". The same happens in the general post list and on the post detail screen, which also covers comments. Users should see zero in these cases. A missing count should show as "0" in the same localized label, so the screens look consistent and unfinished data does not leak into the UI.

In StickerPostAdapter, each count label gets its text from a one-argument format resource (R.string.likes_count, downloads_count and stickers_count). The argument comes from a nested ternary. If data is non-null and the getter returns a non-null Integer, it is AppUtils.formattedString of the int value. Otherwise, whether data is null or the count is null, it is null. String.format turns a null argument into the text "null", and that is the bug.

The fix is to make both fallback branches yield the string "0" in place of null. I keep the format resource and the formattedString path for real values unchanged. I could instead default the Integer to 0 and send it through formattedString. But then the output for zero depends on that helper, and I want the fallback to read plainly as "0" everywhere. The same pattern appears in PostListAdapter, which has its own if/else per count and a comment that describes the null behaviour. It also appears in PostDetailStickerActivity for likes, downloads, comments and stickers. All of these need the same "0" fallback, and the PostListAdapter comment has to change too. Other screens probably build count labels the same way and still need a look.

Edge cases: data itself is null, and data is present with one count null while the others are set. Each label is decided on its own. A real count of 0 still goes through formattedString, so its text depends on that helper and may not match the fallback exactly. A test should bind a record with null counts and a null record. It should check that each label equals the format resource filled with "0" and contains no "null", and that non-null counts still show the formattedString result.